On applet threads, the plug-in's own classes can fail when they first link the JDK-internal classes they rely on, because the package-access check denies them. The plug-in's own linking should succeed, while applet code's lookups stay checked as before, so that sandboxed applets behave as configured.

ActivatorSecurityManager takes checkPackageAccess unchanged from AppletSecurity, so every package lookup is checked the same way. When a plug-in class first runs on an applet thread, the JVM resolves the JDK-internal classes it references through the system class loader on that thread. That lookup reaches checkPackageAccess and is probably denied there. The result depends on which thread happens to touch a plug-in class first.

I plan to override checkPackageAccess and use getClassContext. Frame 0 is the manager itself, so I skip the ClassLoader frames from index 1 onward. If at least one loader frame comes before the first non-loader frame, and that frame's class belongs to the system class loader, the lookup is the plug-in linking its own classes, and I return without checking. Every other case goes to super: a direct call with no loader frames, a stack made only of loaders, and an AppletClassLoader delegating to its parent for applet code, because its caller is not a system-loader class. I prefer this to exempting whole packages or threads, since the caller's loader is what separates the two cases. The host-level probe tests should cover this: own host allowed at the default level, and everything denied when network access is none.